The My tab fragment no longer lines up with the rest of the app. It points at a data-binding class from a different package, under view, variable and listener names the fragment_home4 layout does not use. It also calls savings-card methods that the card manager does not offer. Tapping the messages entry opens nothing, because that entry's id falls in the "ignored" group. The tab should build against the app's own binding for fragment_home4 and the current card manager. It should show the card state and user info, and open the message centre from its menu entry.

MyFragment gets its binding from app.core.shared.databinding. It drives the card banner through binding.cardImage, hands the user to binding.userData, and wires the menu with binding.setMenuClickListener. For the savings card it calls InvestCardManager.instance.refreshCardInfo() and observes cardLiveData. The app's binding for fragment_home4 lives in com.dalsalor.zero.databinding and uses other names. The card image view is ivCardStatus, the variables are userinfo and onItemClick, and the click listener is typed as OnUserItemClick. So every one of those references is wrong.

The fix is to follow the names the layout and manager already use, not to add aliases. For the binding, I switch the import and rename the three names: cardImage becomes ivCardStatus, userData becomes userinfo, and setMenuClickListener becomes setOnItemClick. The card logic itself stays as it is. An open card still shows ic_my_card_bg and the "buy now" pill, and a closed one still shows ic_my_card_bg_no with the red arrow. For the manager, I move to requestInvestCards() and getInvestCardData(). I still need to check that InvestCardManager exposes exactly those two, with the same LiveData type that showInvestCard expects.

The order stays the same. requestUserInfo runs first, then the observers attach, and each user update chains a card request from showUserData. That way the banner still follows login and logout. The change only renames calls and does not add a second card request in initData.

The menu needs real attention. The when block treats the messages entry as 11, so id 5 falls through, as the comment admits by listing 5 among the ignored ids. Probably the layout passes 5 for messages. I move MessageActivity to branch 5 and update the comment so it only names 1 and 8 as ignored. Before finishing I should confirm that no other entry also passes 11 or 5. I also change DownloadActivity.jump to take requireActivity() instead of the nullable activity, to match what jump expects. A click only comes in while the fragment's view is live, so requireActivity should not throw there.

The new binding's inflate builds FragmentHome4BindingImpl directly because the mapper has no fragment_home4 entry. So the fragment's inflate call should still give a working binding, but I'll check how onCreateView creates it.

A test should check four things. Tapping the entry with id 5 opens MessageActivity. Id 10 still opens the download screen. Ids 1 and 8 do nothing. And an openCard true/false switch sets the matching drawable on ivCardStatus with the same end margin.